Other parts of the client need a fixed, shared set of menu group instances to refer to, such as idle, send and chat-sent states, plus several more. Today MenuGroup has no predefined instances, so callers cannot compare against or reuse a common identity.

Right now MenuGroup is a DualNode holding an entries list, a name and a pendingCount, and it is only built through its package-private constructor taking a name. There are no shared instances, so any code that wants to mark something as being in the "idle" or "send" group has nothing stable to point at. I'll add static final instances on the class itself, built with a null name, so callers can compare by reference instead of by name. The first three get meaningful names: GROUP_IDLE, GROUP_SEND and chatSent. The role of the other nine is unclear, so they keep numeric names for now.

The null name is an edge case. Anything that reads name, such as lookups, equality or logging, probably needs a look so it tolerates null. The callers in other files that move to these constants also need updating. A test should check that each constant is non-null and distinct, and that code using them branches on identity.